The page-change callback in ImageViewPagerActivity names its parameter arg0. That tells a reader nothing about what it means, so the Next/Previous visibility logic is harder to read. This is part of a wider cleanup of unclear and misspelled identifiers across the project, and the callback should read clearly without any change in behaviour.

The onPageSelected override takes an int called arg0. It uses it three ways: to build the "Photo  n/total" label as arg0 + 1, to hide btnPrevious when it equals 0, and to hide btnNext when it equals mPhotos.size() - 1. The value is the index of the selected page, so position says what it is. The comment about the last index being size - 1 then matches the code beside it. I rename the parameter and change nothing else, because the logic is already right. The first and last pages hide the matching button, and the label is 1-based.

Renaming a parameter cannot affect callers or overriding, since Java binds by position. Every use inside the method has to change in the same step, or it won't compile. A test that is worth having would check the label text and button visibility on the first, a middle and the last page. Those results should not differ from what they are now.